When a chat message fails to send, nothing is stored in the local chat history, so the failed message simply disappears. Separately, incoming image and voice messages update the "[图片]"/"[语音]" preview on the wrong conversation in the chat list. Failed sends should be recorded, and previews should land on the sender's conversation.

In the send path, the onFailure callback only logs "请求返回失败" and returns, so the outgoing message never reaches RecordPersenter and is lost from history. The received-message branch already stores records with new RecordPersenter().setRes(..., 2, System.currentTimeMillis(), userId, false, sl). I want the failure path to call setRes the same way, passing userId as the conversation and "2" as the second argument instead of "1". My guess is that "2" means sent by me, but I should check RecordPersenter to confirm. Parsing typeMsg and msgid there can throw just as it already can in the receive branch.

In the receive branch, image and voice previews are written with new ChatListPersenter(userId, "1").setRecord, while the setTime call right after it and the record itself use uid. So the preview text goes to the local user's row and the timestamp goes to the sender's. Switching setRecord to uid keeps the text and the time on the same conversation. A test should check both cases: a failed send adds a history entry, and an incoming image or voice message updates the preview on the sender's chat row.